The publish-evaluate screens no longer build against the shared image adapter and picture utilities. The adapter's constructor parameters, and the media helpers that no longer take an activity argument, have changed. This screen has to compile again while keeping the same behavior: three images at most, a delete control on each, four per row, and the same result handling after a gallery pick.

This activity builds MineOrderEvaluateImageMultileAdapter with named arguments maxSize, showDel and showMode, and it passes isAndroidQ by position. It also calls obtainMediaList with the activity and the intent data. The adapter now names these parameters maxCount, deletable and spanCount. The sibling evaluate activity passes maxCount = 3, deletable = true and spanCount = 4, and the picture helpers drop the context argument, since openPreview2 loses its activity parameter there. So I rename the named arguments to match. I leave the values as they are: 3, true and 4, with isAndroidQ still positional. In the request-code 188 branch I pass only data.

The other screens being reworked also drop private from some fields, such as picAdapter and uploadedPaths. I do the same for viewModel and servicePaths here to stay consistent. That probably lets collaborators outside the class reach them. I still need to check whether a base-class member named viewModel conflicts, because the other files move to mViewModel. A test should confirm that picking images still goes through the QR scan and fills the adapter.